When the Exchange and SQL plug-ins are loaded in one console, a node's Help menu shows the wrong entries depending on what was selected before. Selecting a database node and then a mail-server node mixes both plug-ins' entries, and going through the root can lose them. Event Messages can also open the other plug-in's page. Each node's Help should hold only its own plug-in's entries, and each entry should open that plug-in's page.

Today `removeMenus` in tpdMenu clears the menu bar and rebuilds the console menu, but it leaves alone the Help entries a plug-in inserted above the separator and About. So entries pile up from one selection to the next. `vcdbaTroubleShoot` also keeps `installPath` static, so every instance uses the most recently constructed path. That is why the database node's Event Messages can open the mail-server page, or the reverse. I'll make `removeMenus` trim Help down to its last two items, probably the separator and About, and make `installPath` an instance field.

The Help check (X22) only means something with both plug-ins present. So I'll let `Harness.start` write one jar per extra plug-in class and cover X22 in a new two-plug-in test. That makes `helpEntriesReachTheEventAndHelpPages` in BackupJobsTest redundant, so I'll drop it and take X22 out of the class comment. The new test should walk sql, exchange, root, sql, root, exchange. It should assert the exact Help texts at each step, with only About at the root, and check the page that Event Messages and Help File open. It does this through the opener's log instead of `Harness.messages`.